The per-level elevation pixel offset of 14 is hard-coded as a literal in every tile class's drawing and hit-testing code. Changing how tall an elevation step renders means hunting down dozens of copies. It should be defined once and used consistently everywhere.

In BldTile, both the normal draw path and drawWireframe work out the raised y position as yCenter minus itsElev times the literal 14. The same number turns up across the other tile types. It appears in elevation offsets, in the extra height of sloped images, and in the cliff allowance inside the pixel hit tests. Because of that, the number cannot be tuned safely: changing it in one place puts rendering and click detection out of step. I'm swapping every such 14 for a single named constant, kElevOffset. It is probably best declared on the Tile base class so all subclasses can refer to it unqualified.

Not every 14-like number is an elevation step, so I have to be careful. Diamond geometry offsets such as 23, 33 and 69 stay as they are. The constant has to equal 14 so that output doesn't change. A useful check is that drawing and pixPtIn results at several elevations and cliff heights come out identical to before.